On the Beranda dashboard, the page below the notices does not hold up when a notice appears or disappears. After a first sale, for example, the "Belum pernah backup" notice shows up, and the rest of the page (today's recap, 7-day revenue, best seller) should still render correctly beneath it. The "Untung kotor" figure in today's recap also does not always match the one on the Laporan screen for the same sales. The dashboard should keep its content intact whichever notices show. Its gross profit should equal the report's, revenue minus cost, so shop owners see one number.

The dashboard builds a list of notices before it lays out the page. The notices cover a newer release, a licence warning, debt, purchases that are due, the backup reminder and a crash report. Each one sits behind its own `if`. When its condition holds, it calls `k2.j_2.d(key, lambda, composer)`, which remembers the composable lambda in the composer's slot table. When the condition is false, nothing is recorded. That means the number of remembered slots changes between recompositions. When a notice comes or goes, everything recorded after it, including the page content passed to `CashierScreens.contentColumn`, shifts position. That is the likely reason the recap and the other cards misbehave once the backup reminder appears after the first sale.

The fix I prefer wraps each conditional in its own replace group, using `startReplaceGroup` with a distinct key before the `if` and `endReplaceGroup` after it. This matches how the compiler isolates conditional composition. Each group then exists whether or not its notice does, so what follows keeps its place. I could instead remember every lambda unconditionally and only add it to the list conditionally, but that keeps lambdas alive for notices that are not shown. It also departs from the grouping pattern the rest of the code relies on. Each group needs its own key, and I'll pick consecutive values next to the lambda keys. The loop that collects `due` purchases composes nothing, so it can stay outside any group.

The second problem is the "Untung kotor" row in "Rekap hari ini". It reads `today.estimatedProfit`, which probably does not come from the same calculation as the Laporan screen. I'll compute it as `today.revenue - today.cost` so both screens derive profit the same way. Revenue, the transaction count and the other rows stay as they are.

A test should go through the demo: open Kasir, add Gula Pasir 1kg, pay the exact amount, save, close, and go to Beranda. It should assert that the backup notice is present and that "Rekap hari ini", "Omzet 7 hari" and "Terlaris" with Gula Pasir 1kg still appear. It should also check that "Untung kotor" reads Rp2.500 (Rp18.000 sold at a cost of Rp15.500) on both the dashboard and the Laporan screen.